When a user picks several pictures in the doctor chat and one of them cannot be compressed, nothing happens: the user gets no message, none of the pictures is sent, and the chat stops checking for new messages. Instead the user should be told about the failed picture, the good ones should still be sent, and polling should resume.

Today the compression callback's onError in DoctorPrivateMessageActivity is empty. Uploads only start once remoteImagePaths has grown to the size of selectedImagePaths. So one failed picture means that size is never reached, nothing is uploaded, and the flag that holds polling off (isAudioPlaying, an unclear name for that job) is never cleared. In onError I show the toast "图片压缩失败" and drop one entry from selectedImagePaths so the expected count shrinks. If none is left, I clear isAudioPlaying so polling resumes. If the counts now match, I run the same upload loop onSuccess uses. It has to go here, not only in onSuccess, because when the failing picture finishes last, no later success comes along to start the upload.

The test picks a real ecg.png together with a 200 KB file of zero bytes named scan.jpg. Native graphics mode is probably needed so the real picture decodes and the empty one fails. The test should check three things: a type=3 message reaches user/leaveMsgToDoctor, the latest toast is the failure text, and the list ends up with one item.